The placement loop in DecopouleFeature is hard to read because its variable names mislead. The loop counter is called `y` even though it has nothing to do with height, and the Z and Y coordinates sit in names that suggest the opposite roles. Anyone touching this code is likely to confuse the axes. Clean up the naming so it matches what each value means, with no change to how the structure spawns.

Right now the loop that places the structure uses `y` as its iteration counter. Inside it, `i` is a random X offset from the chunk origin, `j` holds the random Z, and `k` holds the heightmap Y from OCEAN_FLOOR_WG minus one. `BlockPos` is then built as (i, k, j). It works, but a reader sees `y` and thinks vertical. `j` and `k` also look like they are in the wrong order, which invites a "fix" that would really swap Y and Z.

I'll rename the counter to `a` and swap `j` and `k`, so `i`, `j`, `k` line up with X, Y, Z and `BlockPos` reads in order as (i, j, k). The heightmap query must now take (i, k), because `k` becomes Z. That is the one spot where a slip would change behaviour. The order of random calls stays the same, so placement is identical for a given random sequence. Odd accessor names like `m_159776_` are unclear, but I leave them alone. A check should confirm that the spawn position and the mirror and rotation choices match the old ones for a fixed seed.